In this build the reader toolbar has a single default layout that applies to every device role. The customize dialog still passes the device role when applying a preset, which it no longer should. The "overflowMode" analytics field should report which buttons are switched off, in their saved order.

When the user picks a preset chip, `ToolbarCustomizeDialog` calls `ToolbarLayout.fromPreset(preset, layout.enabled, AppPrefs.deviceRole)`. The device-role setup in `DeviceRoles` also resets the toolbar with a per-role `ToolbarLayout.factory(role)`. This flavour has one factory layout for every role, so I drop the role argument from the preset call. `factory` becomes a plain value, and `DeviceRoles` uses it. The other `fromPreset` and `factory` call sites probably need the same update.

The configured event currently sends `cur.overflow` as "overflowMode". `ToolbarLayout` is getting an `overflow` getter, and here I compute the same thing directly: `cur.order.filterNot { it in cur.enabled }`. One edge case matters. An item that is in `enabled` but missing from `order` never appears, and an item missing from `order` is not listed as hidden. That differs from the hidden count below, which the existing comment says is taken against every `ToolbarItem` entry. Tests should check that applying a preset gives the same result whatever the stored role is, and that the reported list follows the saved order and leaves out enabled items.